In the update download loop, the running count of files processed so far sits in a local named `fcount`. It is easy to confuse with `fileCount`, the total number of files, which is passed right next to it. I want the local to have a name that makes its meaning obvious, so the call to `Updater.downloadFile` reads clearly and mix-ups become less likely.

Inside the download loop, `fcount` starts at 0 and is post-incremented as an argument to `Updater.downloadFile`, right beside `fileCount`. Going by its name and the call, `fileCount` is probably the total. Two names that differ by a few letters, in adjacent argument slots, invite swapping them or misreading which one is the progress index. This is purely a readability issue. No behaviour is wrong today.

I'll rename the local to `filesDownloaded`, which says what it counts. Its initial value stays 0, and the post-increment stays exactly where it is, so `downloadFile` still gets the pre-increment index for each file. I'll leave `fileCount` and the `downloadFile` signature alone. The variable is local, so nothing outside the method is affected. I still need to search the rest of the method for other uses of `fcount` so none is left dangling. No new test is needed. The existing download tests should pass unchanged, since the values passed along do not change.